The lazy-list builder lambdas cast their scope argument to an opaque type (`z.e_2`) and add entries through an unclear method `K`. The calendar day row in `ActionHandler` should use the standard Compose `LazyListScope` and its `items` call, consistent with the other list builders, so the code is readable and typed correctly.

In `ActionHandler.r`, case 1 casts the incoming value to `z.e_2`. It reads the selected day from `captured1` and builds `days` from `AppHelpers.getDatesAroundYear()`. It then calls `lazyRow.K(days.size(), null, new G.h_2(days, 6), ...)`. That list is the same one the items read from, so the count always matches. The type and method names say nothing about what they are. The call shape is count, key, content type, then content, which looks like `LazyListScope.items`. So I can cast to `androidx.compose.foundation.lazy.LazyListScope` and call `items` with the same arguments, including the null key. I prefer that to adding a local wrapper or alias.

This only works if every builder agrees on the type. Settings, task edit, history, reminder, timer and onboarding are moving to the same `LazyListScope`. The other `K` call sites become `items`. Other files still need a look for leftover `z.e_2` casts. A test should check that the day row still renders exactly `days.size()` entries.